The animation simple-type enums can write their schema value, but they cannot turn a value read from a presentation file back into a constant. Reading should map each attribute string to its enum constant and reject strings the schema does not define. Without this, parsing timing and animation attributes is awkward and error-prone.

Right now STTLNextActionType holds SEEK("seek") and NONE("none"), keeps the string in a final field and exposes it through value(). That covers writing only. Enum.valueOf() can't serve for reading, because it matches the constant names, not the lowercase strings in the file. So I'll add a static lookup that loops over values() and compares each constant's stored value to the input with equals. The sibling enums in this package need the same method, and checking their strings shows two are wrong against the schema. STTLCommandType should write "evt", not "event", and STDirection should write "vert" and "horz". I'm fixing those at the same time, or the lookup would never match real files.

An unknown string throws IllegalArgumentException carrying that string. A null argument also ends up at that throw, since equals(null) is false. I'd rather fail loudly than return null. The callers doing the parsing probably still need a look to decide whether to catch it or let it propagate. A short class comment should name the schema type.

Tests should pin down several things. Every constant round-trips through value() and the lookup. "seek" and "none" map correctly. An unknown string such as "SEEK" throws, which shows the match is case-sensitive. The corrected command and direction strings resolve.